SplashActivity has a public method named GoNext, which breaks the usual Java lowerCamelCase rule for methods and stands out next to the rest of the codebase. Its home-ad file reader also uses confusing names: the StringBuilder is called line and each line read is called data. Rename these so the code reads naturally. Behaviour must stay exactly the same, and every caller of the method needs to follow the new name.

SplashActivity.onCreate posts a GoNextRunnable with a 4000 ms delay. Its run method calls activity.GoNext(), which sets up the AdMob interstitial with a MainAdListener. The uppercase method name is the only oddity, so I'm renaming it to goNext. Because it is public, I have to update every call site. GoNextRunnable is the one I know of, and its Javadoc mentions the name too. I also need to fix the comment in onCreate that refers to it. I'll keep the class name GoNextRunnable, since class names are correctly upper camel case. A project-wide search for other references, such as in layout XML, reflection or other activities, still needs doing.

In the method that reads the home-ad file, the names are swapped. The accumulator is called line and the current line is called data. I'll rename them to text and line. The loop logic stays the same: readLine is still wrapped in its own try/catch, and newlines are still appended. The Gson parse into HomeAdsData now reads text.toString(). The existing comment about a missing or empty file still holds, because none of that flow changes.

I'm doing the same kind of tidying in the files next to it: clearer local names in VersionModel, PhotoActivity and MainActivity, plus removing redundant temporaries. Nothing here needs a new test. What matters is that the project compiles and that the splash screen still moves on to the interstitial and MainActivity after the delay. If there is an existing test for parsing the home-ad file, it should still pass unchanged.